The repository factory that provides `CategoryGroupClassLargeService` no longer matches the current `ApiBuilder` API. It still configures and reads the builder through the old setter and getter calls. It also builds the service by passing a `Retrofit.Builder` into an unclear external helper and casting whatever comes back. I want the factory to use the builder's current API and to get the service from Retrofit directly, with a typed result. This keeps dependency injection working and removes the reliance on that opaque helper.

Right now `get()` pulls the options from `imapiOptionsProvider` on every call. It configures an `ApiBuilder<ApiResult<*>>` with `setBaseUrl`, `setConfigProvider` and `setLoggingProvider`, then checks two things. One is `getConfig().getResponseParser()`, which must be non-null because `ApiResult` is neither `Unit` nor `Void`. The other is that `getBaseUrl()` is not blank. After that it hands a partly built `Retrofit.Builder` to `androidx.constraintlayout.core.state.a_2.j`, together with the service class, and casts the result. What that helper does is unclear. The cast is unchecked and can only fail at runtime, with a ClassCastException.

The builder now exposes `baseUrl(...)`, `okHttpClient(...)` and `serializer(...)` for configuration. Its state is read through the `config.responseParser`, `baseUrl` and `okHttpClient` properties and `converterFactory(...)`. I'll switch to those. I'm keeping the same providers but passing them through the new calls. For creating the service, I'll finish the chain with `build().create(CategoryGroupClassLargeService::class.java)`. Retrofit's `create` is already generic over the class, so the cast goes away. Nothing then depends on a helper whose behaviour I can't vouch for. The parser and blank-URL checks keep their conditions and messages, and they still run before Retrofit is built. `checkNotNullFromProvides` stays.

The sibling factories for Claim, DepartmentStore, TourApi and Cytero need the same treatment. Some of them also switch to shared providers such as `ImapiUrlProvider` and `ImapiOptionsHolder`, which are worth checking. A test should confirm that `get()` returns a non-null `CategoryGroupClassLargeService`. It should also show that a blank base URL throws "baseUrl must be set" and that a missing parser throws "responseParser must be set with Envelope".